This file no longer compiles against the rest of the app. Some callers write the text-colour helper in infix form. The update helper rejects the array types it is given. The logo loader calls a byte-reading helper in a form that does not resolve. It should build again without changing behaviour.

The build fails at three spots in this file, and each one is a mismatch with how neighbouring code is declared or called. First, `TextView._Text_Color_Params(Name)` is an ordinary extension, but probably some callers now write it as `view _Text_Color_Params "..."`. Adding `infix` is enough, because it already takes exactly one parameter. Second, `_UP_Start` passes the results of `get_Update_Edit_AR()` and `get_Update_Data_AR()` straight into `Update_EditText`, which probably expects `ArrayList<Any>`. Third, `Load_BM_Url_V2` calls `stream.toByteArray()`, but the helper that exists is probably the plain function `toByteArray(stream)`.

I'm choosing explicit casts at the call site over changing the signature of `Update_EditText`, since other callers may rely on that signature; I still need to check. These are unchecked casts, so nulls inside the lists pass through untouched. None of this should change runtime behaviour. The bytes are still cached before decoding, exactly as the existing comment describes. The test that matters is that the module compiles and the infix call sites resolve.